The disconnect screen's retry logic is hard to read. The message-code field shares the name `msg` with the `Message` parameter of the handler callback, so inside `handleMessage` it is unclear which one a reader means. The connection check is called `testRetry`, though it checks the connection rather than testing a retry. The server config is held in a variable called `now`, and throwaway locals only pass an event along. I want clearer names and less noise so the screen is easier to maintain. The retry timing, the bus events and the log output must behave exactly as they do today.

Today `retry()` clears any pending message with the code held in `msg`, then posts it again after 800 ms. `onDestroy` clears it as well. The main-looper handler logs "testRetry" and calls `testRetry()`. That method goes to the disk executor, reads the user info and `ServerManager.instance.currentConfig`, and checks two things: that the config is connective and that `AccountHolder` reports a login. When both hold, it posts an `AccountRxBean(userInfo)` on the application-scope `FlowBusViewModel`, clears the pending message and posts `startMain()` to the main thread. Otherwise it goes back to the main thread and, if the activity is not destroyed, schedules another check after 10000 ms. `login()` logs out, posts `AccountRxBean(null)` and starts main.

Nothing here is broken. The trouble is readability. The field `msg` and the `handleMessage(msg: Message)` parameter have the same name, so inside the callback the parameter shadows the field. That is exactly the spot where someone might later want the message code. I'm renaming the field to `retryMessage`, which removes the shadowing and says what the message is for. `testRetry` becomes `checkConnection` because that is what it does, and `now` becomes `config`. The KDoc on the handler mentions the old method name, so it has to follow the rename. The other option would be to rename the handler parameter and keep the field, but the field name is the one that says nothing on its own, so I'm changing that.

The `event` locals, each with a redundant explicit type, do nothing except carry the bean into `busEvent`. I'm building `AccountRxBean(null)` and `AccountRxBean(userInfo)` inline instead. That keeps the same key, payload and 0L delay. The same kind of inlining is going on elsewhere in the project, so this stays consistent with it.

I'm deliberately leaving the Timber strings as they are: "testRetry" in the handler, and "testRetry:$config" in the check. Anyone filtering logcat on those tags keeps getting the same output. The message code is still 1, and the delays stay at 800 ms and 10000 ms. The `isDestroyed` guard before rescheduling stays, and so does the removal in `onDestroy`, so a check that finishes after the screen is gone still does not queue another one. Every renamed member is private, so no caller outside the class should need to change. A project-wide search is still worth a quick look.

Behaviour should not change, so any test should pin the existing contract. Repeated `retry()` calls should leave exactly one pending message, due 800 ms after the last call. `onDestroy` should leave none. When the config is connective and the user is logged in, an `AccountRxBean` should be posted under the `AccountRxBean` class-name key and main should start. In every other case, the next check should be due 10000 ms later, but only while the activity is alive.